The content feed adapter picks view types by switching on raw model-type integers such as 0, 2, 9 and 11. A reader cannot tell which model each number stands for without looking it up. A typo would compile silently. The numbers also drift from the values the models report. These checks should name the model types they mean, with no change to which view type each record gets.

In the adapter, getRecord().getModelType() drives two decisions. In the first, types 0 and 11 map to -20 or -13, depending on the "contentDisplayCondensed" flag in feedContextBundle. Type 2 maps to -7, type 9 maps to -6, and anything else falls to the default. In the second, the "grid" branch returns -105 for type 9 and -106 for every other type. The numbers are magic. Nothing in the adapter ties 9 to show, 0 to article, 11 to video or 2 to collection.

ModelTypeProvider already defines the model types as named constants, and DatabaseWrapperBatch, DisplayModuleAdapter, DisplayModuleListFormatter and FeedFragment are switching to them in the same pass. So I import ModelTypeProvider and use ARTICLE, VIDEO, COLLECTION and SHOW in the same positions. I am not adding a new enum here, because the model classes report ints through getModelType(). The constants also have to stay compile-time constants, or the switch cases will not compile. Behaviour must not change. For that to hold, each constant must equal the literal it replaces, and I should confirm that against ModelTypeProvider. A test should pin down the view type returned for an article, a video, a collection and a show, with the condensed flag on and off, and the -105/-106 split for grids. The comment in the grid branch still says "Model type 9" and could be updated to name SHOW.